In the publish-course-hour screen, the methods that build the date and time picker dialogs assign each new dialog to a local variable only to return it on the next line. This adds clutter and draws lint warnings. Both methods should return the dialog directly, and picker behaviour must not change.

Right now the date-dialog method builds a DatePickerDialog with an anonymous OnDateSetListener and the calendar's year, month and day. It stores the result in dateDialog and then returns it. onCreateTimeDialog does the same thing with a TimePickerDialog built from timeListener, the hour of day and the minute, using 24-hour mode, and keeps it in dialog before returning. Neither local is ever read again, so each one is pure noise, and it is the kind of pattern static analysis flags as "local variable immediately returned".

My fix is to return each constructor call directly. The arguments, the listeners and the Dialog return types stay exactly as they are, so callers see no difference. No other file needs to change. Since the behaviour is untouched, a test only has to confirm that each method still returns a non-null dialog initialised from the calendar values, and that picking a date or time still fires the same listeners.